The view-binding classes for the saved-video screen and its siblings use raw integer literals for layout and view ids. These numbers mean nothing to a reader, and they silently break whenever resource ids get renumbered. The bindings should refer to the named resources so they stay correct across builds and can be read at a glance.

Right now ActivitySavedVideoBinding inflates its layout with the literal 2131558469. Its bind lookup assigns id from three more literals in a fixed order, one each for the action button, the list container and the back icon, and breaks to the throw on the first null. Those values are only valid for one particular compilation of the resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find its children. The sibling bindings (review list, review book, search video) have the same problem and even share some of the literals, such as the list container and back icon ids, so I'm fixing them together.

I'll import the app's R class and use R.layout.activity_saved_video and R.id.action_button, list_container and back_icon. Nothing else changes. The lookup order stays the same, so the id named in the missing-view error is still the first absent one. The attachToParent handling is also unchanged. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes bind fail naming that view's resource.